In the settings screen that saves the interval setting, the reply from the save service is held in variables named `hasil2` and `pecah2`, as if an earlier reply existed. This reads as leftover numbering and is confusing. The names should match the plain `hasil`/`pecah` convention, with no change in behaviour.

In `SettingInt`, when the network is available, the code posts `save_setting_int` and stores the reply in `hasil2`. It then splits the reply on "#@#" into `pecah2` and compares the first part, upper-cased, with "SUCCESS". Within this method there is no `hasil` or `pecah` for the "2" to set these apart from, so the suffix suggests a second response that does not exist. I rename them to `hasil` and `pecah` and leave everything else alone. That keeps the split, the case-insensitive check, and the empty-reply-is-failure behaviour the comment describes.

The same cleanup goes into `TimeCardHistoryActivity`. There `hasil2` becomes `hasil`, and the thread named `proses_login` becomes `proses_reload`, because it runs the reload rather than a login. Before renaming, I still need to check that no other `hasil` or `pecah` is already in scope inside the enclosing run method, since that would clash or shadow. No behaviour changes, so the existing paths only need a compile check and a quick look at the success and failure branches.